The request and response model classes mark their JSON keys with an annotation from `va.c_2`, whose meaning is unclear. Anyone reading or editing these models can't easily see how keys map to fields. They should use the standard Gson serialized-name annotation, keeping every key exactly as it is.

Right now `UserNameWithEmailRequest` tags each of its five nullable, private fields with `@c_2("...")` imported from `va`. The same pattern appears across the login, mypage, iab, openid, preview and other model classes. What the annotation does is unclear from its name. These classes are read by Gson, so I'm switching to `com.google.gson.annotations.SerializedName`, which states the mapping plainly and which the tooling understands. I'll swap the import and each annotation and touch nothing else. A different approach, such as renaming fields to match the keys, would break the camelCase Kotlin names like `idToken` and `newEmail`.

The key strings must stay byte-for-byte the same: "action", "email", "sign", "id_token", "new_email". Defaults and visibility stay as they are. Other models use the `value =` form, and that works the same way. The remaining files that still import `va.c_2` probably need the same treatment, and I'll search for any left. A test should serialize `UserNameWithEmailRequest` and check that the JSON keys are unchanged. Null fields should probably be omitted under Gson's default settings.